The line and pie chart handlers write their numbers into the chart's embedded workbook through a cell method that is an internal hook, not public API. This probably keeps the report code from compiling against the POI version in use. Numeric cells should be filled through the normal public API so that charts still refresh with the same values.

Today the line chart handler fills each data cell in one of two ways. For a missing value it writes 0.0 and adds 0 to dataList, so every series keeps one point per row. Otherwise it parses value.toString() as a Double and writes that. Both numeric paths call setCellValueImpl, while text cells already use setCellValue. In recent POI, setCellValueImpl is probably the protected implementation step behind the public setCellValue(double), which does its own checks before delegating. Code outside POI should not call it. I'll switch every numeric write to setCellValue. That covers both the row-by-row path and the path that computes the value from the caculateValue key. I'll also do the same in PieChartHandler. I won't reach the hook through reflection or a subclass, because the public overload already does the job.

The logic should stay the same: null still becomes 0, and a value whose text does not parse as a double still throws NumberFormatException. Any other handler that writes cells the same way still needs a look. A test should refresh a chart and check three things: each cell is numeric, null values give 0.0, and the cells match the series values passed to the chart.